The codec-config helper in CodecUtils splits AVC/HEVC codec-specific data using ExoPlayer classes referred to by unreadable short names (d0_2, a_2.b(...).a, f_2.a(...).a). It should use the library's real, readable API so that maintainers can see what is being parsed. Behaviour and the fallback to the raw csd must stay the same.

Right now the function wraps the csd bytes in d0_2. For "video/avc" it calls a_2.b and takes field a. For "video/hevc" it calls f_2.a and takes field a. Any other mime returns listOf(csd). The whole thing is inside runCatching, and getOrElse also falls back to listOf(csd). These names tell a reader nothing. From the way they are used, they are probably ParsableByteArray, AvcConfig.parse and HevcConfig.parse, and the field is their initializationData list. I plan to switch to those ExoPlayer types. I will not write my own NAL parser. The library already does this, and the runCatching fallback still covers bad input.

Other places move to readable names at the same time, for example BarrierSync now implements SurfaceEvent.SurfaceLock. So I still need to confirm that the real ExoPlayer classes are on the classpath in place of the short-named ones. A test should check three things. Valid avcC and hvcC blobs each produce their SPS/PPS (and VPS) entries. An unknown mime returns exactly listOf(csd). Truncated csd falls back to listOf(csd) and does not throw.